The beacon adapter still reaches the SDK delegate context through the old AppInfraCompanion entry point. Other components are moving to the SdkDelegateAccess accessor. This one should do the same, so all delegate access goes through one path and the old entry point can eventually be dropped.

In BeaconsAdapter, a RemoteException from manager.stopMonitoringBeaconsInRegion is caught. The handler reports it at ERROR severity through AppInfraCompanion.getDelegateContext().logger. Other callers such as the alarm receiver and the PDF layer are switching to SdkDelegateAccess. Keeping this file on the companion would leave the old accessor alive for a single caller. It would also let the two paths drift apart. The simplest consistent fix is to swap the import and call SdkDelegateAccess.getDelegateContext() from Java. The logger.report(severity, e) call and the ERROR severity stay as they are.

I need to check that SdkDelegateAccess exposes a static-style getDelegateContext() that Java can call. Kotlin callers use getDelegateContext() as a function, which suggests it does, but the annotation or static form still needs a look. I should also confirm the returned context still has a logger field with the same report signature. A test should stub the beacon manager to throw RemoteException on stopMonitoringBeaconsInRegion. It should then check that the delegate context's logger receives exactly one ERROR report carrying that exception.